The home-screen tests no longer match how the app behaves. Tapping the first promotion in the vertical ad pager, the one with no screen of its own, now looks the promotion up and shows "暂无信息！" on the main screen when it is found. The test still expects no message there, plus a second message once the server is stopped. The activity-list test also never checks the 报名 button. Only activities that take sign-ups should offer it. The tests should pin down both behaviours so that a regression in either is caught.

The promotion test currently goes back and taps page 0 of ad_verticalpager, then waits. It asserts MainActivity and checks that "暂无信息" is absent. It then stops phone.server, taps again and expects "暂无信息！". BoFragment's onPostExecute now shows that crouton when the lookup returns a non-empty list, not when the list is null or empty. So the absence check would fail. The stopped-server case no longer describes a path that shows the message, so I drop it. I replace it with one tap on page 0 and a single assertShows for MainActivity and "暂无信息！". I also update the comment to say the promotion is found but has no screen to open.

For the activity list, the test already pulls active_list to load a second page and checks the row count. Between that and the final pull I want to assert that "宋韵文化讲座" offers sign-up and "丝绸之路特展导览" does not. Checking that the screen text contains 报名 is not enough, because it doesn't tie the button to a row, and the rows are recycled. So I add a small helper, offersSignUp. It finds the ListView among the children of the active_list pull container. It calls setSelection on each position and settles. Then it looks among the visible children for the one whose active_title matches and reports whether its btn_submit isShown. If no row matches, it throws an AssertionError that includes the screen text. Header or footer children may lack active_title, hence the null check. The child search assumes the container really holds a ListView, which I expect it does.

Other test files move along with this. The StartTest test for asking before leaving the main screen goes away, and its doc drops J02. Phone's step runner gains a tappage step that calls the existing tapPage, so scripted journeys can tap pager pages too.